In ServiceTimeSetListener.onTimeSet, the local variables are named `h` and `m`, which is hard to read. The same single-letter naming appears in the wheel date picker and the action callbacks. Give them descriptive names so the zero-padding of the end time is easy to follow, with no change in behaviour.

Right now onTimeSet turns hour and minute into strings called `h` and `m`. It puts a "0" in front of each one when its value is below 10, then writes `h + ":" + m` into `listener.fragment.endTimeText`. The logic works. The trouble is readability: `m` means minute text here, but in the other classes being tidied it means a year index, month text or an ActionMessage. That makes the code easy to misread. I will rename them to `hourText` and `minuteText`, which says what each one holds.

I am keeping this a pure rename and not swapping in String.format("%02d:%02d"). Format depends on locale, and the goal is readability with no change in behaviour. The padding checks stay `< 10`, and the ":" separator stays. Nothing outside the method refers to these locals, so no other code needs to change. A test should still check that 9:05 shows "09:05" and that 14:30 shows "14:30".